The Home screen test only covers switching from the default browsing language to Telugu and checks that the genre tabs reload. Nothing verifies that each language the Home language menu offers actually opens a working home page. A language could show up in the menu and still leave the header wrong or the promotions carousel empty, and no test would catch it. Extend the Home test so that every language offered in the menu is picked in turn. For each one, Home should show that language's name and a non-empty promotions pager.

Right now the test in HomeActivityTest opens the language menu with StartDriver.click on R.id.languageChange and finds the popup's ListView through popupList(). It measures and lays the list out at 400 by 800, clicks row 1 with performItemClick, and settles for 300 ms. After that it checks that AppPreferences stores "telugu", that language_name reads "Telugu", and that the collections tab shows the Telugu genre list. The menu-picking steps are written inline, so they can't be reused without being copied.

I want to walk every entry in the menu, so I'll pull the open, lay out, click and settle sequence into a small static helper. It takes the activity and a row index and returns the ListView. Returning the list matters because the number of offered languages is only known once the menu has been opened. The existing Telugu step then calls the helper with index 1 and behaves the same as before. The other route would be to hardcode the language list in the test, but that would drift from whatever the menu really offers. Reading getCount() from the live list keeps the test tied to the app.

The loop starts from the home tab, which I reselect after the collections check. It begins with offered set to 1, picks item 0, and then updates offered from the list's count. That way the first pass both exercises a language and learns the total. Each pass reopens the popup, because picking an item probably dismisses it, and then reads the new popup's list. One edge case is that getChildAt(item) only returns a laid-out child. With 800 px of height that should cover a short language list, but a long list could have rows that aren't attached, and I'd need to look at that if the menu grows. I'm also assuming the count stays the same from one opening to the next.

For each language the test should pin down two things. First, the header text in language_name equals the menu item's toString(), which assumes the adapter items render as their display names. Second, the ViewPager at R.id.viewPager has an adapter with a count above zero, meaning promotions loaded. That needs an import of ViewPager and assertTrue, and the class comment should be updated to describe the broader coverage.